The binding classes type their change handlers and the casts in their field-change dispatch against two unclearly named types, e0_2 and c0_2, instead of the LiveData types the view models expose. This makes the bindings hard to read and to check against the view model. The handlers should be typed as MutableLiveData or LiveData, consistently across every binding, with unchanged rebind behaviour.

In this binding, the field-change dispatch maps local field ids to handlers. Id 0 goes to the progress overlay, 1 to the show flag, 2 to maintenance and 3 to loading. Each handler sets a dirty bit only when the incoming field id is 0. The loading and maintenance handlers take e0_2<…>, and the show-flag handler takes c0_2<Boolean>. The switch casts the observed object to those same types. Going by how they are used, e0_2 probably plays the role of MutableLiveData and c0_2 the role of LiveData.

I will keep that split rather than collapsing everything to plain LiveData. The show flag is probably a read-only derived value, while loading and maintenance are probably written to, so the handler types should match what the view model actually holds. The ids, the dirty bits and the bodies stay as they are. Only the parameter types and casts change, so any mistake would show up as a ClassCastException in the switch if the registered object is not the expected type. Mapping e0_2 to MutableLiveData and c0_2 to LiveData should keep every case type-compatible. The same mapping has to go into AddonsFragmentBinding, UsageDetailBinding, BillsHistoryBinding2 and LoginFragmentBinding, plus further bindings. Each file's imports still need a look. A test should check that changing each LiveData with field id 0 sets its bit and triggers a rebind, that other field ids return false, and that the id-to-handler mapping is unchanged.